The socket signalling link between the two devices loses and garbles messages. Frames that arrive split across reads or packed together are not rebuilt correctly. An SDP offer bigger than one read buffer, or a JSON object with nested braces, is chopped at every closing brace. The server also replaces partial data with placeholder messages. Messages queued before a connection exists are thrown away instead of being sent once the link is up. A dropped peer can leave the client's read loop spinning. Every complete JSON object should reach the observers intact and in order, and queued messages should survive until delivery.

Right now the client's read loop collects text into `content`. Once the text ends with "}", it splits on every "}" and appends a brace back to each piece. That breaks any nested object, since `{"a":{"b":1}}` comes out as fragments. It also breaks any string value that contains a brace. On the server side there is no buffering at all. A read that doesn't end in "}" becomes a fake `{"type":"23333"}`, so a 6 KB SDP spread over two reads of the 5*1024 buffer is lost. Sending has its own problems. `maybeDrainQueue` clears `wsSendQueue` even when nothing was written because the channel wasn't connected, and it calls `write` once without checking whether the whole buffer went out.

I want one framing routine that both sides share. It scans for top-level objects by tracking brace depth. It ignores braces inside quoted strings and skips the character after a backslash. It hands each finished object to the subject's observers and returns whatever text is left over. That leftover becomes the next `content`. I'm making it a static method that takes an `EventSubject`, so `ServerSocketClient` can call it with itself rather than keeping its own copy. I'm not using a JSON streaming parser, because the observers want raw strings and this only needs to find object boundaries. A stray "}" at depth zero is ignored. Text before the first "{" is handed on as part of the first object, though the server's existing "resendoffer" substitution still handles a fresh read that doesn't start with a brace.

For sending, I'll loop `write` until the buffer has no bytes remaining. I'll remove only the objects that were actually written, so anything queued while disconnected stays queued. After a successful connect I'll ask for a drain in the background. The server does the same on accept and also resets its `content` there, so leftovers from an old peer don't carry over. On the client, a negative read count now cancels the key so the selector stops reporting a dead channel. Closing the client now also closes the selector. The server treats a read exception such as a reset as end of stream.

Tests need to cover several things. A message sent before the connection exists is delivered after connect. A partial object produces nothing until it completes. An oversized SDP followed at once by a nested object comes out as exactly two messages. The server still accepts a new peer after a reset connection.